The room tests exercise the gift panel but not the golden eggs game, so nothing checks the whole flow a user goes through. With no hammers, striking eggs should show the backend's refusal. Buying hammers with diamonds should show the price confirmation and the diamond balance, charge the account, and raise the hammer count. Striking then uses up the hammers and, once the animation ends, lists the prizes won. This involves money and several dialogs chained together, so a regression could go unnoticed. An end-to-end test of this path is wanted.

The test class currently covers the gift panel: it opens a room, sends a gift, waits for the balance to read 510, and counts the gift line in the chat. The golden eggs entry point, tv_golden_eggs in RoomDetailActivity, has no coverage at all. The egg flow chains several dialogs. DialogGoldenEggs opens DialogBuyHammer, which opens DialogOrderConfirm and then DialogPay, and after the strike comes DialogGoldenEggsResult. Each step depends on the fake backend and on the main looper, so it is easy to break without anyone noticing.

I write one test that walks the whole path with the helpers AppTestCase already offers: inRoom, shownDialog, waitFor, lastToast, findText and the backend fake. First I open the eggs dialog and wait for tv_hammer_num to read "0". Then I strike ten with tv_eggs10, and the toast should carry the backend's message "锤子不足，请先购买锤子". I expect the client to relay this message rather than check the count locally, so the test should assert the exact text.

Next comes the purchase. I type 10 into the buy dialog's tv_num and submit. The confirm dialog should say "本次将花费您200钻石", which is 10 hammers at 20 diamonds each. Confirming with tv_right opens DialogPay, whose balance line should read "账户余额(520钻)". The test user presumably starts at 520, the same seed from which the gift test reaches 510. Paying should raise the hammer count to 10, and the backend user 13800000001 should end with jewel at "320". Checking the backend state as well as the UI means a display that updates without a real charge would not pass.

Next I strike ten again. The count must drop to 0. The result dialog appears only after an animation, so rather than poll I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for three seconds. I assume the animation is shorter than that, but this still needs a look in DialogGoldenEggs. If its delay is longer, the idle time has to grow. Once the looper has run, I grab DialogGoldenEggsResult with shownDialog.

For the prizes, I don't hardcode any name, because the backend's draw is probably random. Instead I read backend.get("egg_log") and assert that it holds 10 entries, one per hammer. Then I take the first entry's gift_name and check that findText finds it in the result dialog's decor view. That ties the listed prizes to what the backend actually recorded. Casting to fastjson's JSONObject fits how the backend stores its records elsewhere, judging by getString on the user object.

The test needs a few new imports: assertNotNull, Shadows.shadowOf, Looper, EditText, TextView, java.time.Duration, and the dialog classes. No production code changes. If the test fails, the failure itself points at the step in the flow that regressed, which is the point of pinning each transition: the refusal, the price, the balance, the charge, the hammer count before and after, and the prize list.